The member profile fragment in family sharing still depends on two small helpers from an `extensions` package: one converts the score and distance values to whole numbers, the other stores the member and tab positions when state is saved. We want the fragment to stop depending on that package and use standard Kotlin and AndroidX calls instead. The profile screen should still show whole-number score, classification and distance values. The member and tab positions should still reach whatever reads them back.

In `configUI` the overall score, cumulative overall, cumulative km and km are each turned into integers through `toInteger()` from the `extensions` package before being displayed. In `onSaveInstanceState` the fragment builds a bundle holding `MEMBER_POSITION` and `TAB_POSITION` and hands it to `putStateBundle(this)`. Exactly what either helper does is unclear from this file, so the standard replacements must keep the screen working the same way.

For the numbers I'll use `roundToInt()` from `kotlin.math`. It rounds to the nearest integer. If `toInteger` truncated, values ending in .5 or above will now show one higher, and I'll confirm that is acceptable. `roundToInt` throws on NaN, so I should check whether the score model can ever hold NaN. The safe-call chains stay, so a missing profile or score still gives null.

For the positions I'll call `setFragmentResult` with the key `MEMBER_POSITION`, keeping the same two entries in the bundle. `outState` itself is still not written, as before. The comment says `onCreate` reads these keys back, so I still need to check that `onCreate`, or whoever listens, gets them through a fragment result listener under that request key and not from the saved-state bundle. Otherwise positions get lost on recreation.

A test should rotate or recreate the fragment on a non-zero member and tab and check that both are restored. It should also check that fractional scores and distances display rounded.